The feed logic class does not build. Its imports and method signatures name two nested types, the HTTP method enum inside GZApiRequestModel and the callback interface inside GZDataAccessBaseModel, as if they were top-level classes, and the compiler cannot resolve those names. FeedLogicModel's callback type, used by fetchFriendFeed, is written the same way. Several sibling logic classes (member list, member profile, feature, card set editing) have the same problem. I want these classes to compile again without any change in what requests they send, to which paths, or how callers receive results.

Right now FeedLogic refers to nested types with a dollar sign: GZApiRequestModel$HttpMethodType, GZDataAccessBaseModel$Callback and FeedLogicModel$FeedLogicModelCallback. It uses them in the imports, in the parameter lists of fetchFriendFeed, fetchFriendFeedDetail, addFeedLike and addFeedUnLike, and in each place where it sets methodType to METHOD_GET or METHOD_POST. Why the names are written this way is unclear. In Java source, a dollar sign is just another identifier character, so the compiler looks for top-level classes with those literal names. These are nested members of their outer classes, so the names don't resolve, and the class fails to compile before any of its logic matters.

The fix is to use normal source syntax for nested types. I'll import the outer classes GZApiRequestModel and GZDataAccessBaseModel, and then write GZApiRequestModel.HttpMethodType.METHOD_GET and METHOD_POST, GZDataAccessBaseModel.Callback, and FeedLogicModel.FeedLogicModelCallback. GZApiRequestModel is already imported for the constructor calls, so its separate nested import simply goes away. The GZDataAccessBaseModel nested import becomes an import of the outer class. FeedLogicModel is already used without an import, so it is probably in the same package and needs nothing new.

I could instead import the nested types directly, for example import ...GZApiRequestModel.HttpMethodType, and keep the short names in the body. I prefer qualifying through the outer class. A bare name like Callback is vague in a file that deals with several models, and GZDataAccessBaseModel.Callback says plainly whose contract it is. It also leaves one import per outer class. A static import of METHOD_GET and METHOD_POST would hide which enum the constants come from, so I'm not doing that.

Behaviour has to stay exactly the same. fetchFriendFeed still uses GET on "friend/feed/". fetchFriendFeedDetail still appends the ID to "friend/feed/detail/". addFeedLike and addFeedUnLike still POST to "friend/feed/like/" and "friend/feed/unlike/". The same models are built, and the same callback is attached through model.callback or setShowCallback. Only the spelling of the type names changes. One thing to check is that GZDataAccessBaseModel.Callback is the type that the callback fields on GZSelectModelWithNetworkApiAsyncAccess and GZRegisterOrUpdateModelWithNetworkApiAsyncAccess expect. I also need to confirm that FeedLogicModel.FeedLogicModelCallback matches what setShowCallback takes. Both should be true, since only the naming was wrong, but I'll look.

The same broken form appears in MemberListLogic, MemberLogic, FeatureLogic and EditCardSetLogic, and probably in other logic classes I haven't opened yet. Fixing only this file won't get the build through, so I'll apply the same rewrite to every file that uses the dollar form. Each file should import the outer class and qualify the nested type through it. While editing EditCardSetLogic I'll also make sure its java.util imports cover what the file uses. Searching the codebase for "$HttpMethodType" and "$Callback" should find the rest.

The main test is that the project compiles. Beyond that, a small test for FeedLogic should capture the GZApiRequestModel that each public method builds. It should assert GET for the two fetch methods and POST for the two like methods, and check the exact accessPath values, including "friend/feed/detail/5" for an ID of 5. It should also confirm that the caller's callback object is the one stored on the model. That guards against the renaming quietly changing which method or path is used.